The old utility helpers (TextFormatUtils and friends) are being retired in favour of ResourceUtils and top-level utility functions. AudioListData still depends on the old helpers and on the old property-style item provider, so it needs to move to the current APIs. The subtitle should still read "count - total duration".

Right now AudioListData exposes `createItem` as a property that returns the audios passed to the constructor. Its `subtitle` builds a quantity string through `ResourceUtils.getQuantityString` with resource 2131886083 and `createItem.size()`. It then appends " - " and `TextFormatUtils.formatDuration(createItem.totalDuration)`. Other parts of the project are being moved off TextFormatUtils, AttrUtils and DisplayUtils and onto ResourceUtils and top-level functions in the Utils package. Probably ItemProvider now declares `createItem` as a function as well, so this override has to become `fun createItem(): T = audios` to keep compiling.

In the subtitle, I switch the plural call to `ResourceUtils.getQuantityString2` and use the top-level `formatDuration`. The duration argument now comes from the list's `items` with `sumOf`, not from `totalDuration`. I still need to check that the field being summed really holds each item's duration. An empty list should give a count of zero and a zero duration. A test should pin the exact subtitle text: the plural count, the " - " separator, and a duration that matches the list's real total. Any other caller that reads `createItem` as a property also needs updating.